The multi-PK timer misbehaves after the first round. Once a PK returns to not-started, the next PK never plays its 3-second intro or reopens the start dialog. When the intro ends, the main countdown starts from an offset of 3 instead of three seconds, so it is off by the intro length. And a second countdown keeps the finish callback and text-animation choice of the first call instead of the current one. Each PK round should behave like the first: a fresh intro, a countdown that accounts for the 3-second intro, and the callbacks it was given.

Today `counterStart` is set to true when the intro counter starts, and nothing ever clears it. Its job is to stop a repeated `initData` inside the 3-second window from restarting the intro. But `setPkNotStart`, which cancels `counter` and `countDownWorker` and closes both dialogs, leaves the flag set, so every later PK skips the intro. I clear `counterStart` there. That is the point where the intro is truly over, and it keeps the guard intact while a PK is still running. `counterStartPunish` keeps its value, as it does now, and I update the doc comments on both to match.

The offset passed to `setTimeDown` is `progress_timestamp + 3`, both after the intro finishes and in the branch that starts directly. The intro itself runs for three seconds, and `progress_timestamp` is probably in milliseconds. So adding 3 moves the start by only 3 ms, and the remaining time is wrong by almost the whole intro. Both call sites should add `3 * 1000`. It is worth checking once that the timestamp really is in milliseconds alongside `pk_duration`.

In `setTimeDown`, an existing `countDownWorker` is cancelled but kept. The `== null` check then skips building a new one, and the old worker is restarted with the new time. Its `onFinish` still closes over the first call's `finish` and `needTextAnim`. I could store those in fields that the worker reads. Nulling the reference after cancelling is simpler, though: the existing null check then builds a new worker every time, capturing the current arguments. `onDestory` still cancels without nulling, which is fine, because the next `setTimeDown` replaces the worker anyway.

Tests should pin down three things. After start, then not-started, then start again, the intro and dialog appear a second time. A repeated `initData` within the window still does not restart the intro. After the intro, the countdown's remaining time reflects a 3000 ms offset. And two `setTimeDown` calls with different `finish` lambdas invoke only the second.